The image decoration view gets its image loading from old helpers: the `imageloading` package and a hand-built `ImageLoadConfigurer(bean, 1)` with an unexplained magic argument. The view should load through the project's shared image utilities, and the decoration image should keep its current appearance and behaviour.

Right now ElneZoImageDecorationView sets up an ImageView set to CENTER_CROP, clipped to its outline and not clickable. It calls `loadImageFromSource` from the `imageloading` package and passes `ImageLoadConfigurer(bean, 1)`. The literal 1 means nothing at the call site. Also, every caller that wants this kind of config has to know how to build it. Other files are already moving onto `app.image.ImageUtilsKt`, so this view should do the same.

I'll import `loadImageFromSource` from `app.image.ImageUtilsKt`. The config will come from a named factory in `app.notes.flash`, `getElneZoImageLoadConfig(bean)`, so the constructor argument no longer sits inline here. The view setup stays as it is. I still need to check that the factory produces the same config that `ImageLoadConfigurer(bean, 1)` gave, especially whatever the 1 controlled. I also need to check whether any other caller still uses the old import. A test should confirm that a bean with and without an image source loads the same as before into a center-cropped view.